Several database helpers put a value into a throwaway local variable and then return it or use it right away. The factory method that builds the Jdbi instance and the helper that installs the SQL object plugin do this. This clutter makes the code harder to read. The wanted result is the same behaviour with the redundant temporaries gone.

In JdbiUtils, the method that sets up the Postgres datasource has already set the URL, user and password. It then stores the result of Jdbi.create in a local called jdbi, and its only use is the return on the next line. addSqlObjectPlugin does the same: it builds a SqlObjectPlugin in a local, passes it to installPlugin, and never touches it again. Neither variable is reused, so each can be inlined without changing when anything runs or what gets passed. This is a pure readability cleanup. The same pattern appears in other classes, such as the namespace builder, the H2 URL modifier, the changelog lock check and the Guice bundle factory, so I am tidying those at the same time for consistency.

I am keeping addSqlObjectPlugin as its own helper instead of folding it into its caller. The method name still says what the step does. Behaviour has to stay identical: a fresh plugin instance is installed on each call, and the datasource setters still run before creation. No new test is needed. The existing tests that open a Jdbi connection and use SQL objects should keep passing unchanged, which confirms that the plugin is still installed.